The magazine detail fragment no longer compiles against the serialization screen and tracking APIs. The screen composable's parameters, the tracking event class and the navigation helper have all been renamed or reshaped. The call site needs to use the current names so the screen builds and behaves as before.

The fragment calls SerializationMagazineDetailScreen with the old parameter names: state, detailDescriptionState, listState, onTapItem, onTapRetry and onTapBack. The screen now declares uiState, modelState, lazyGridState, onClickItem, onReload and onClickBackArrow, so each named argument has to be renamed. The tracking call uses SerialTrackEvent.SerialMagazineDetailEvent, but the tracking types are being shortened. The sibling grid item already moves to SerialTrackEvent.Magazine, so here I use SerialTrackEvent.MagazineDetail. The magazine and comic arguments stay in the same order. Navigation goes through a free navigate(findNavController(), …) helper. I'll call navigate on the NavController directly with ComicDetailNavigation, which avoids depending on that helper. I still need to check that the helper isn't needed anywhere else before anyone deletes it.

Behaviour should not change. Tracking still fires only when viewModel.detail has a magazine loaded. Retry still reloads with args.magazineId, and back still goes through the dispatcher. A test or manual check should confirm three things: tapping an item tracks the event and navigates to the comic, tapping before the detail has loaded navigates without tracking, and reload triggers loadMagazine.